The after-coupon price line in the normal goods detail screen has a clumsy call: the span end is written as `findDotIndex(...) + 0`, and the size argument has no space after its comma. I want it tidied so it reads plainly, with the price text styled exactly as it is now.

Right now `afterCouponTv.text` is built with `PhoneCheckUtils.sizeSpan` on `goods.bcbuyPrice.toString()`. The span starts at 0 and ends at `findDotIndex(...) + 0`, with size 24. Adding zero does nothing. It looks like a leftover offset, and it makes a reader wonder whether an off-by-one was meant. The comment just above already says the range runs from 0 to the dot index and covers the integer digits, so the bare `findDotIndex(...)` call says the same thing more clearly. I'll drop the `+ 0`, add the missing space before `24`, and leave everything else in the call alone.

The output should not change at all. Any test should just confirm it. For "39.9" the span is 0..2. For "39" it is also 0..2, which per the comment means `findDotIndex` returns the length when there is no dot; I should check that before relying on it. In both cases only the integer digits get the size-24 span.